The voice translation screen no longer builds. It calls methods on the app settings object and the speech engine factory that don't match what those classes offer. The calls cover reading and writing the stored "fromcode" and "nativecode" values, getting and setting the listening and speaking language codes, loading and saving settings, the message-dismissed flag, and getting the text-to-speech engine. The screen needs to compile and work against the current settings and engine APIs, with the same behaviour as before. Language choices, the dismissed welcome message and read-aloud must keep working.

Today VoiceTranslationActivity talks to AppHolder.settings through four different string accessors. It reads "fromcode" with readString, reads "nativecode" with getString, writes "fromcode" with writeString and writes "nativecode" with putString. The typed settings calls use the names getYourLanguageCode and getNativeLanguageCode, their setters, save, load and setMessageDismissed. Text-to-speech is reached with SpeechEngineFactory.getInstance().getEngine(...). None of these names line up with what the settings object and the factory expose, so the activity is the part of the voice feature that breaks the build. Other code is being tidied in the same way, for example HomeFragment moving to getActivity() and notifyDataSetChanged().

The fix is to point every call at the real API and keep the logic exactly as it is. I map "your" to listening and "native" to speaking: getListeningLanguage and setListeningLanguage, getSpeakingLanguage and setSpeakingLanguage. save becomes saveSettings, load becomes loadSettings, and getEngine becomes createEngine. The raw preference reads go to getPreference and getPreferenceText, and the writes go to savePreference and storePreference. I keep the per-key split the screen already has rather than folding everything onto one accessor. Folding them would be neater, but it could change behaviour if the accessors differ. Whether the two read methods return the same thing for a missing key still needs a look in the settings class.

I also have to watch the mapping direction. onResume fills FormatStrings.blankValue and nativeLanguageCode from the speaking language, and emptyValue and yourLanguageCode from the listening language. Getting these backwards would quietly swap the two language codes and the pair string. The dismiss button currently calls setMessageDismissed(true). The matching setter in the settings API is setStarted, so I need to confirm that whatever decides whether messageLayout is shown reads that same flag. Otherwise the message would come back on every resume.

The surrounding behaviour has to stay as it is, odd parts included. The "fromcode" and "nativecode" values still come from MiscUtil.languageCodes at the index VoiceLangSelectionActivity.selectedPosition, not from the returned extra. MiscUtil now builds languageCodes from LanguageLocales.getLanguageList() when the class loads. The listening branch still skips saving the listening code and only toasts when the chosen code equals the current one, though "fromcode" is written before that check, and the speaking branch still compares against the native code. Both "ur" branches still pass pendingText to the engine. createEngine is called on every tap just as getEngine was. I should check in the factory whether createEngine makes a fresh engine each time and whether earlier engines need releasing.

Nothing else in this file needs new logic, but the settings class and SpeechEngineFactory must actually define every name I call, with matching signatures. In particular, createEngine must take the EngineType and an Activity, and start must take text and a listener. Any other screen still using the old names will fail the same way, so a project-wide search for readString, writeString, getYourLanguageCode and getEngine is worth doing.

A test should first pin down that the module compiles. On a device or in Robolectric it should check several round trips. Picking a listening language persists it and shows it after onResume, and picking the same one toasts without changing the listening language. Picking a speaking language updates nativeText and toLanguageText. The recogniser intents carry the stored fromcode and nativecode values as LANGUAGE and LANGUAGE_PREFERENCE. Tapping dismiss hides messageLayout and keeps it hidden after a restart.